The nav-args classes call a shared helper in app.builders.ComposeUtils just to check whether a Bundle holds a key, for example the challengeId lookup in ParticipantsFragmentArgs. The args classes should do these checks directly with standard Bundle calls, so they no longer need that utility class just to read their own arguments.

Right now ParticipantsFragmentArgs.fromBundle asks ComposeUtils.bundleContainsKey whether "challengeId" is present. It passes the bundle, a "bundle" label string and the args class. Judging by the class argument, the helper probably sets the bundle's class loader to that class's loader before calling containsKey. Sibling args classes such as ChallengeRelayFragmentArgs and ChallengeLeaderboardArgs use the same helper. The other changes remove these helper calls across the module, so this file has to stop depending on it as well.

I will do that work inline: set the bundle's classLoader to ParticipantsFragmentArgs' loader, then call containsKey("challengeId"). That matches what the sibling classes are getting. A plain containsKey without the loader is possible, but this argument is a Serializable UUID, so I keep the loader setup. After that I drop the import. The read branch stays as it is. As the comment says, UUID is Serializable, so the assignability check always takes the read branch. A test should check that a bundle with a UUID under "challengeId" gives that UUID back, and that a bundle without the key goes down the other branch.